Choosing a book from the books dialog opens MainActivity, but the screen shows the previously selected book (or none) instead of the one just tapped. Tapping a book in the dialog should open that book, just as tapping it in the main book grid does.

At present the dialog adapter's click handler stores the tapped book's nav in RecBooksDialogAdapter's own static nav field and then starts MainActivity. MainActivity's fetch builds its Firebase query from RecBooksAdapter.nav, and per the field comment Base_josh's menu reads that field too. So the dialog writes to a field nobody reads, and MainActivity loads whatever book RecBooksAdapter.nav last held. If that is still null, child(null) would probably throw.

I could make MainActivity fall back to the dialog's field, but two sources of truth for one selection invites this bug again. Instead the dialog writes RecBooksAdapter.nav before startActivity, and its own nav field stays unwritten; I'll update its comment to say so. I should still check whether anything reads RecBooksDialogAdapter.nav. The value comes from the bound position, not the current adapter position, so this keeps the existing binding behaviour. A test should tap a dialog item and check that RecBooksAdapter.nav equals that book's nav when MainActivity starts.